In the MATCH test, the list of missed words shown at the end does nothing when a word is tapped. Learners want a tap on a missed word to play its pronunciation from the learning language's sound pack, and optionally at slow speed, so they can hear the words they got wrong. If the sound pack isn't installed, tapping should quietly do nothing and must not crash.

MatchGameFragment can already resolve a file inside a downloaded pack through lookupTranslation. That helper returns null when the pack info is missing, and otherwise resolves the path with FilePaths. The fragment also holds a player with slowSpeed and normalSpeed playback parameters, but nothing connects a tap in the missed-words list to playback. I'll add a public selectEntry(key, position, slow) that a small PhraseEntryAdapter callback can call. It looks up "sound" plus secondaryLanguage with key + ".mp3", builds a media source from a file Uri, sets the speed, prepares the player and starts playback. If the path is null or the player is null, it returns early, which covers the case with no pack. Playing from a local file Uri is enough here because packs sit on disk. The position argument isn't needed for playback yet.

Some things change alongside this. The binding now exposes medalView, progressView and pointsView, so the reset listener has to use those names. It should also clear rightOrder, whose comment says it wasn't being cleared, and clear the adapter. TestActivity's API calls become setQuestionCount and restartTest. A test should confirm that tapping with no pack is a no-op, and that the slow flag picks slowSpeed.